Publisher ad view options currently exist in two separate forms. One is the public options object an app sets on an ad loader builder. The other is the internal parcel that goes to the ad manager. Each form carries the same single manual-impressions flag and has its own copy of the parcel reading and writing. Nothing ties the two together, so their wire formats can drift apart. A receiver that reads with one form's creator could then misread what the other form wrote. I want both paths to write one identical parcel that reads back the same way. The public constructor must keep working as it does today.

Today PublisherAdViewOptions is a final AbstractSafeParcelable with its own CREATOR and its own writeToParcel. It stores manualImpressionsEnabled and writes it as a boolean in field 1. PublisherAdViewOptionsParcel in the internal ads package carries the same flag, has its own creator, and goes to the ad manager. The two serializers happen to match now, but they are maintained separately. The ad manager side probably reads code 29 with the parcel's creator, so any divergence would break silently.

I could make the parcel class the only type and drop the public one, but apps construct PublisherAdViewOptions directly, so that name and its boolean constructor have to stay. The simplest option is to make PublisherAdViewOptions a subclass of PublisherAdViewOptionsParcel. Its constructor just calls super. All serialization then lives in one place, and manualImpressionsEnabled is inherited. For this, PublisherAdViewOptionsParcel can no longer be final. Its javadoc should also say that it now serves both the ad loader builder and the ad manager.

One edge case: reading back through the inherited CREATOR produces a PublisherAdViewOptionsParcel, not a PublisherAdViewOptions. Any receiver that expects the subclass type probably needs a look. The ad loader builder proxy's setPublisherAdViewOptions should keep writing the object as it does now. A test should drive both AdLoaderBuilderProxy (code 9) and AdManagerProxy against a fake Binder. The fake should enforce the right interface token for each code, read with PublisherAdViewOptionsParcel.CREATOR, and assert that no bytes remain. Both calls should then read back true.